The menu, story and endless job tests each repeat the same Robolectric set-up: the runner and shadow config, the activity controller and view fields, the launch step, the teardown that stops the game thread, and their own copies of the Back-key press. The copies have already drifted. The menu test's Back also idles the looper, the story test's does not, and the endless test sends only the key-down. I want one shared session that all job tests use, with a single Back press that means the same thing everywhere. Each test should decide for itself how long to run after it.

Today MenuJobsTest, StoryJobsTest and EndlessJobsTest each declare @RunWith(RobolectricTestRunner.class) with @Config(shadows = ShadowBitmapSurfaceView.class). Each also holds an ActivityController<GameActivity> and a SniperView. Each has an @After end() that calls game.pause().stop().destroy() so the game thread stops. The menu and story tests each have their own launch(). Back differs across the three. In MenuJobsTest, back() dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then calls Play.run(1000). StoryJobsTest's back() sends both events and does not run the clock. EndlessJobsTest dispatches only an ACTION_DOWN inline.

I'll pull all of this into an abstract base class, GameSession, that carries the runner, the config, the protected fields, launch(), back() and the teardown. The test classes then extend it. The question is what back() should do. If it kept the menu's one-second run, the story and endless pause tests would pick up a delay they don't want. A pause test needs to check the dialog and the clock right after the key, with only a short Play.run(100). So the shared back() only presses and releases the key, and each caller says how long to wait. In MenuJobsTest that means Play.run(1000) after every back() in backReturnsToMenuThenLeaves. That keeps its timing exactly as it is now, and the KeyEvent, After, RunWith, RobolectricTestRunner, ActivityController and Config imports drop out.

The endless test now gets a key-up it never saw before. Its pause assertions should still hold, but the pause checks become more explicit. Both story and endless assert that gameStatus is GAME_PAUSE while the dialog shows, and the story test also checks GAME_RUNNING after OK. The clock comparisons switch to Math.abs, so a clock that jumps in either direction fails. The endless test gets an extra run before the surface-destroyed section, probably so that its baseline is taken while the game is running steadily.

The tests should pin down what they already cover. The first Back returns to the menu with the menu ready. A Back from the options screen keeps the activity alive. A final Back at the menu leaves isFinishing() true. While paused, the clock stays within one tick of where it was.